The shared lifecycle observer in the profiles package is still referred to as `ProfileInfo$1`. That name says nothing about what the class is. It looks like an anonymous inner class of a profile-info type, yet callers use it as a general lifecycle observer. Many unrelated places create it with an owner and an integer variant: the flex NTP swipe-refresh controller, the stories animator factory, the data import state holder, the div theme controller, the cloud permission manager and others. Readers should be able to see at a glance what the class does, so it should be renamed to a descriptive name and every call site updated.

Today `FlexNtpSwipeRefreshLayoutController` imports `com.yandex.browser.profiles.ProfileInfo$1` and keeps a `lifecycleObserver` field of that type. The field is built once in the constructor as `new ProfileInfo$1(this, 25)`. Other classes construct the same type with their own `this` and a different integer, such as 20, 23, 4 or 5, and register it on a `Lifecycle`. The integer probably selects which owner behavior the observer runs. The name gives a reader nothing to go on, and why it is called that is unclear.

I am renaming the type to `ProfileInfoLifecycleObserver` and keeping the package, constructor shape and discriminator values unchanged. That makes this a pure rename with no change in behavior. In this file I only touch the import, the field type and the constructor call. The variant stays 25, and the field remains created once so every onCreateView registers the same object, as the existing comment says. I could split the class into one class per variant, but that would be a larger behavioral refactor. A rename keeps risk low.

Every reference has to move together, or the build breaks. That covers Kotlin users that quote the name with backticks, such as AssertionDialog. It also covers explicit casts like the one in StandaloneCloudPermissionManager, and the inline `new` calls in the other controllers. The related `UtilsKt$initBlinkTimersController$1` gets the same treatment as `BlinkTimersObserver`. Reflection, ProGuard rules or string references to the old name probably need a search too. There is no new logic to test. A compile of all modules plus existing lifecycle tests should confirm the same observers still register with the same variant numbers.